The account screen's message dialog, and the callback and lambda types used across the screens, go by opaque short names: s50 for no-argument callbacks, i60 for content lambdas, and qu1.a for the unit return value. They say nothing about arity, which makes signatures hard to read and review. They should get descriptive names everywhere, with no change in behaviour.

In u2.c, the dialog takes onDismiss and onAction as s50. It builds its body through qn.K with a lambda cast to i60, and a buttons lambda of type i60 that places a Copy and an OK text button. Each of these lambdas returns qu1.a. All of this is passed to AccountScreenLambda with kind 0. Going by their use, s50 is a no-argument function, i60 takes three arguments (scope, composer, flags) and qu1.a is the unit value. I am replacing them with Function0Base, Function3Base and UnitObject.a. The same scheme gives Function1Base for d60 and Function2Base for h60.

This is a type rename only. It has to be applied everywhere at once so callers still compile, for example SettingsScreens passing its close callbacks into u2.c, and yl, b3 and sm. One of those files, sm, is Kotlin, so the Kotlin code needs the change too. A wrapper or alias over the old names would keep two vocabularies alive, so I am renaming outright. The lambdas' bodies, the 1302100001 key and the button order stay exactly the same. A test should check that the dialog still shows the title and text, that Copy runs onAction, and that OK runs onDismiss.